The roulette screen tests check state and behaviour but never check that the key views are actually laid out and visible. The spin button, the remaining-count text, the chance image, and the winner and fortune buttons could be hidden, zero-sized or pushed off the screen, and the tests would still pass. The same is true of the winners list and the count-down timer. I want these tests to fail when a view the user needs is not really on screen. Other benefit screen tests are getting the same coverage.

Right now the roulette test waits for the status text to contain "3", taps rouletteImageView, and runs through the flow. It never checks that the buttons it taps are visible to the user. performClick works on a view regardless of layout, so a broken layout would go unnoticed. The count-down case only asserts that timerTextView.visibility equals View.VISIBLE. That flag says nothing about whether the view has a size or is inside the window, and it ignores timerSubTextView entirely.

The shared assertOnScreen helper in kr.pelnolia.moneypig is being added to the ticket, quiz and step screen tests too, so I'll use it here as well. A visibility check on each view would miss clipping and zero-size cases, and writing a one-off check here would drift from the other tests.

On the main tab, once the status wait passes, I assert winnerButton, chance1ImageView, currentRemainCountText, rouletteImageView and fortuneButton. In the winners list, after confirming there is one item, I assert backButton and winnerRecyclerView.getChildAt(0). That row only exists once the RecyclerView has laid out, so the assertion has to come after the item-count check and the fragment wait, not before. In the count-down case I replace the bare visibility check with assertOnScreen on both timerTextView and timerSubTextView, which is a strictly stronger check. If getChildAt(0) returns null, the helper probably has to treat that as a failure, and I should confirm it does. The tests should fail whenever any of these views is off screen at those points.